The analysis historical-view screens (tab and details fragments) can't get their presenters, views, adapters and use cases from Dagger, because those classes can't be constructor-injected. They have to be built and wired by hand. I want the screen-scoped graph to be able to provide them so the screens assemble through dependency injection.

Right now AnalysisHistoricalTabPresenter has a plain primary constructor taking AnalysisTabFragmentArgs, NetworkingErrorView, IAnalysisHistoricalTabNavigation and further parameters. Dagger has no way to know it may call that constructor. The class already carries @ScreenScope, but the scope does nothing useful until Dagger is the one creating the instance. The same is true of the tab view and the convert adapter, and of the summary presenter, view, adapter and use case. I want to annotate the constructor with @Inject rather than write @Provides methods for each class. Provider methods would only repeat every parameter list and have to be updated every time a constructor changes.

Adding @Inject means every constructor parameter has to be something the graph can already supply. For the presenter that includes the fragment args, the error view and the navigation interface. Those bindings probably come from the screen module, which I still need to check. Interfaces such as IAnalysisHistoricalTabUseCase need @Binds to their concrete classes. The new details adapter takes its listener as dagger.Lazy so it can be constructed before its listener exists. A test, or simply building the component, should confirm that the presenter resolves with all of its dependencies and that each screen-scoped class is a single instance within one screen.